The composable body classes in app.compose.setup have opaque names like l4_2 and f_2. Anyone reading the singleton holders in app.obd.ui cannot tell what each lambda body draws. These classes should get descriptive names so the screen wiring reads clearly.

Right now ComposableSingletons builds its three j_2 wrappers from l4_2 bodies numbered 23 and 24 and an f_2 body numbered 9. DebugComposables does the same with l4_2 bodies 25 and 26. The names say nothing about what each body draws, so I have to open the class to learn which index does what. Sibling classes i_2, y3_2 and g4_2 are just as opaque. I'm renaming them by role: TitleBarContent, SecurityBlockContent, DeviceCodeCardContent, PinButtonLabel and SubscriptionCardContent.

This is a pure rename. I keep the index arguments, the j_2 keys, the false flags and the field assignment order exactly as they are. The order matters because the topAppBar lambda reads autoDiagnosticScreen. Every import and construction site has to follow, including any call sites for the other renamed classes that still need a look. A build plus a quick check that the screens render the same is enough to confirm nothing shifted.